The annular sector screen still uses the old helper names for shared geometry utilities: the clipboard, pi-logging and unit-symbol helpers, the degree/radian converters, and the extension that writes a computed value into an input field. Those helpers have been regrouped into shared utility objects, and sibling shape fragments are being moved over, so this fragment falls out of step and will stop building against the new layout. Please bring it in line with the consolidated helpers. Every calculated area, perimeter, centroid and derived field value must stay exactly as it is today.

Right now the fragment takes copyToClipboard, logPiValue and unitSymbol from GeometryUtils. It converts angles with degreesToRadians and radiansToDegrees. It fills derived inputs such as e_r, e_r_outer, e_a, e_b and e_alpha through a top-level setInputText extension called on each TextInputEditText inside an apply block. The arithmetic is all direct formula work: area ½·α·(R²−r²), perimeter (r+R)·α plus the two radial edges, and the centroid x-coordinate with its sin(α/2) term. All of it runs through the conversion helpers.

The reason for the change is the shared-utility regrouping. The clipboard, pi and unit-symbol helpers now belong in ShapeCommon. Writing a value into an edit field becomes an explicit GeometryUtils.setEditTextValue(view, text) call, and the angle converters are referred to as toRadians and toDegrees. The Rhombus and CircularSegment fragments are moving the same way, so if this file stays on the old names it won't compile once the old declarations are gone. It would also be the one fragment using a different vocabulary.

I could add thin aliases in the util package that keep the old names alive, but that leaves two spellings of the same operation and defeats the point of the cleanup. I'm updating call sites instead. Inside each apply block, `this` is already the TextInputEditText, so GeometryUtils.setEditTextValue(this, …) fits in place without restructuring the lookups. The buildString blocks that append the unit symbol, and the "°" suffix on angles, stay as they are, so the text the user sees doesn't change. There's no import for toRadians or toDegrees in this file, so they probably resolve through LockedShapeFragment or something it brings into scope. I need to confirm that they really are the degree↔radian conversions and that nothing else with those names, like a Java Math overload reached another way, resolves first.

The main thing to verify is behavior parity in the field writer. The text watchers only accept changes from a focused field, and derived fields are often disabled just before they're written. If setEditTextValue differs from setInputText in focus handling, selection, or whether it touches enabled state, derived values could start feeding back in as inputs or come out formatted differently. I'll read both implementations side by side before switching. The same goes for conversion accuracy: the relation checks compare sideB against alphaRad·innerRadius, so any difference in the conversion constant would move the validation boundary.

The import list needs adjusting as well. The three GeometryUtils member imports become ShapeCommon imports, GeometryUtils itself is imported for the field writer, and the setInputText import goes. I should check that unitSymbol from ShapeCommon is the same live value that formatWithUnit and the buildString branches read, and that nothing else in the file still uses the old names outside the regions I'm editing.

For tests, I'd pin down a few concrete input sets. Given r, R and α, I'd check that area, perimeter and centroid match the closed-form values. Given sideA and sideB plus one radius, I'd check that the derived radius and angle land in the right fields, that the unit symbol is appended only when it isn't empty or a single space, and that angles end in "°". One case should sit at exactly 360°, where the perimeter drops the radial edges. A validation case where b ≤ α·r should still flag the focused field. Those cases show that the converters and the new field writer reproduce today's behavior.